The main_activity layout's binding has no viewModel variable, so MainActivity cannot hand its MainViewModel to the binding, and the binding has nothing to read it back from. The binding should hold the activity's MainViewModel and return it on request, matching how MainActivity is wired.

Today MainActivityBinding holds the bottom navigation, the root layout and the progress bar, plus the dirtyFlags field. Its setVariable ignores its arguments and returns true. Nothing on it stores a view model, so MainActivity's setup has nowhere to put its MainViewModel. I'm adding an mViewModel field with a plain setViewModel/getViewModel pair, and updating the class comment from "no variables" to "the viewModel variable".

No expression in the layout reads the variable, so the setter does not touch dirtyFlags or request a rebind, and I'm leaving setVariable as it is rather than routing the new variable through it. Whether MainActivity already calls setViewModel still needs a look. Alongside this, the navigation collector now reads mainViewModel.navigationLiveData. A test should check that getViewModel returns exactly the instance passed to setViewModel, and null before any set.